The mailbox panel for expired consignment items no longer fits the shared screen framework. Its value classes come from an old package, and its handlers for server packets, menu choices, child widget events, setup and dialog confirmation use names that don't match the current screen callbacks. The other panels in the same package are being aligned, so this one would fail to build or would stop receiving its callbacks. It should build against the shared utility package and hook into the same lifecycle as its neighbours. Its behaviour must not change: listing, viewing, retrieving and discarding expired items.

MailboxPanel extends Screen and overrides five callbacks. onMessage switches on the first packet byte. onCommand reacts to the menu strings such as "查看物件" and "丢弃物件", the second opening dialog key 3. onEvent handles button presses and shows only a notice when items is empty. onInit sets the title and binds detailLabel to child 104003. onSubmit sends the request for the chosen button while items is non-empty. Every one is marked @Override, so each must match a method in the framework. The neighbouring panels are moving to onPacket, acceptName, onChildDetached, initialize and onConfirm, so this panel's old names would stop compiling, or would stop being called if the annotations were dropped.

The fix is to rename the overrides to the framework's names and point the ByteValue, IntValue and ServerInfo imports at core.util, where the sibling panels now take ServerInfo. I'll keep the method bodies exactly as they are. I could add bridging methods under the old names, but the sibling panels rename outright, and keeping two entry points would only blur which one the framework calls. The body of onSubmit goes under onConfirm unchanged, and the other four handlers move across the same way.

Two comments mention the old names and would mislead. One says dialog key 3 leads onSubmit to send 1500 subtype 2. The other says that because the list shares id 104003 with idDiscard, a row selection reaches onEvent. Both need the new names. That id overlap is a real edge case: selecting a row still reaches the child-detached handler as idDiscard. The empty-mailbox guard in both the event handler and the confirm handler must stay as is.

This file uses findChild and getString, which the sibling panels also call, but I should confirm that core.util's ServerInfo still provides getString and getInt. A test should check that a packet reaches onPacket, that choosing "丢弃物件" opens dialog 3, and that confirming it sends 1500 subtype 2 with the selected item's id. It should also check that an empty list sends nothing.